Upgrading the database from an older version drops the message, announcement and photo tables through constants on their DB classes. This ties the upgrade to those classes. The drops should name these three tables directly, so the upgrade still works whatever happens to those classes.

In the upgrade path of CommDB, for any older version, I drop every table and then recreate the tables. Today the names for the message, announcement and photo tables come from MsgDB.MSG_TAB_NAME, AnnouncementDB.ANNOUNCEMENT_TAB_NAME and PhotoDB.PHOTO_TAB_NAME. I want the upgrade to name these three directly as msg_tab_name, announcement_tab_name and photo_tab_name, so it no longer needs those classes for these statements. I need to check that these literals match the names the constants hold now, probably the same strings. If they differ, these drops hit missing tables and the upgrade fails.

The contact, group, discover and artraise drops stay as they are. I should check whether CommDB still creates the three tables through constants on those classes, and whether any other code refers to them. Unlike ArtRaiseDB, these drops have no IF EXISTS, so a missing table makes the upgrade fail. A test should upgrade an old-version database and confirm the three tables are dropped and the upgrade completes.